Logging calls across the app are still routed through the old `Logger2` helper, in the spinner event controller, exposure reporting, web view utilities, the app list fragment, the round-corner bitmap helper and elsewhere. We want these call sites moved onto the unified application logger that the rest of the code is converging on. That keeps log output consistent and lets the old helper eventually be retired.

Every message, tag and log level (info, warn, trace) must stay exactly as it is. No control flow or reporting behaviour should change.

Today `SpinnerEventController` logs through `Logger2` in several places. `getSelectedItems` logs at info level and returns null when `spinnerTitle` is null. `reportItemClick` warns and returns early when the item, its name or its para is missing, and logs the assembled BI map at info level before `HiAnalysisApi.onEvent("spinner_item_click", ...)`. The extend-click path clears `isInitializing`, logs when `spinnerInfo` is null, warns when `SpinnerInfo.isInfoEmpty` is true, and logs the map before sending "spinner_click". `onItemSelected` warns when `titleDataChangedListener` is null and traces when a selection arrives during initialization. None of this logic needs to change. The only need is that these calls go to `AppLogger` instead of `Logger2`, in line with the same move in `ExposureHelper`, `WebViewUtil`, `AppListFragment`, `RoundCornerUtil` and other files.

The replacement is one-for-one. `AppLogger` is called with the same method names, `infoLog`, `warnLog` and `traceLog`, and the same tag-plus-message arguments, so each call keeps its level. Info stays info, warn stays warn, trace stays trace. I keep every message string byte-for-byte, including the odd wording such as "extendsBIClick error" and "iTitleDataChangedListener is null, illegal". Anyone grepping logs should find the same text.

I could instead make `Logger2` delegate internally to `AppLogger` and leave call sites alone. That would hide the dependency and keep the old name alive indefinitely, which works against retiring it. Rewriting the call sites makes each class depend on the logger it actually means. In `AppListFragment` I add the `AppLogger` import next to the existing `Logger2` import rather than replacing it. The portion of that fragment I'm converting may not be the only place `Logger2` is used, so I keep the old import until I've confirmed nothing else needs it. For `SpinnerEventController`, and the other small utilities, I still need to check whether `AppLogger` resolves through the same package or needs an explicit import. A missing import is the most likely way this breaks the build.

Edge cases are mostly about not disturbing the surrounding code. Log arguments built with string concatenation, such as `cntMap.toString()` and `cntMap.size()`, are evaluated exactly as before. The early returns still happen right after the log call. The flag reset in the extend-click path still comes before the null check. In the catch blocks elsewhere, such as `RoundCornerUtil`'s OutOfMemoryError branch, swapping the logger must not move the fallback assignment `output = bitmap`.

Tests should pin down behaviour, not the logger class. With a null `spinnerTitle`, `getSelectedItems` returns null. `reportItemClick` sends no event when the name or para is null. Extend-click with empty info sends nothing. A selection while `isInitializing` is true is ignored. Where the test setup allows capturing log output, a check that each path still emits its message at the same level would guard against an accidental level swap during the migration.